In step four of banner editing, selecting an image and pressing Done without dragging it saves the wrong placement. If I tap an already placed image and confirm, it can be stored with the corner of whichever image was last dragged. If I change its size with the size bar and confirm without moving it, the stored width and corner still reflect the old size, and the corner does not account for the image growing around its centre. Each image should always be saved with its own on-screen corner and current size, because that is what the exported video uses.

The commit path stores whatever sits in the static offsetX and offsetY fields, plus scaledWidth and scaledHeight. The offsets start at 1, which lets a commit pass the negative-offset check, and today they are only updated during a drag. In the size bar listener, every branch (selectedIndex 1 through at least 4 follow the same pattern) computes scaledWidth and scaledHeight from imageWidth and imageHeight times scale before the new inc is applied to scale. So the stored size is always one step behind. The offsets are never touched there. Because setScaleX and setScaleY scale around the view's centre while getX stays at the unscaled corner, the visible top-left corner moves by (scale - 1) times half the image size. Nothing records that.

For the size bar, in each branch I plan to apply inc to scale first. Then I compute scaledWidth and scaledHeight, and set offsetX and offsetY to the image's getX and getY minus that half-growth. Moving the existing two lines below the scale assignment fixes the stale size with no new state. For the tap case, a touch on an image should seed the offsets from that image's own position. That way a press with no move no longer reuses the previous image's coordinates. The field comment changes from "before any drag" to "before any touch" to say so. I still need to check the touch handler for each image so that a down event alone sets the offsets.

Edge cases: progress 0, 1 and 10 give inc 1, so the offsets fall back to plain getX and getY. Values below 1 shrink the image, so the corner moves right and down and the formula must still hold. The branch for selectedIndex 5 and any later ones need the same treatment.

The test places image two at 100 and image one at 200, committing after each. It then taps image two and commits, and checks that item 0 keeps 200 and item 1 keeps 100. Next, on image two, which is 60 by 40, it sets progress 14, giving a scale of 2, and commits without dragging. It expects width 120, posX 70 and posY y minus 20. I also want the existing drag test to check that saveBanner still succeeds afterwards, since the layouts' drawing caches need to stay usable for a later save.